Undo and redo in this text area do not work properly. Typing and other document changes are probably never recorded in the undo manager, so Ctrl+Z and Ctrl+Shift+Z have nothing to revert. The shortcuts may also fire more than once for a single keystroke. Users expect each edit to be undoable, and each shortcut press to undo or redo exactly one step.

The constructor installs a ValidatedDocument and then calls resetUndoManager. The undo manager and the undo/redo actions are field initializers, so they exist by that point. Nothing connects the document to the manager, though, so edits are probably never recorded. I'll attach an UndoableEditListener to the document right after setDocument. It adds each edit to undo and calls updateUndoState and updateRedoState so the actions enable and disable correctly. Hooking the listener here is more direct than recording edits from key handling, and it also captures programmatic and paste edits. resetUndoManager still needs a look: if it replaces the manager or the document, the listener must reference the current manager. Because it uses the field `undo` at event time, a reassigned field is probably fine.

The key handler checks only for an unconsumed event with Ctrl down and Alt up. If it receives KEY_RELEASED events as well, one Ctrl+Z would undo twice. Restricting it to KeyEvent.KEY_PRESSED fixes that. A test should type text, press Ctrl+Z once, and assert exactly one step is reverted. Redo should then restore it, and the action enabled states should follow.